The playable card's binding doesn't fit the reorganised code. It still imports the related-video adapter from its old nested spot under the video-list package, and it extends a base class that the card layout no longer generates. The card needs to compile and bind its related-video state as it did before.

Right now PlayableCardBinding imports RelatedVideoAdapter from feature.shared.videolist.relatedvideo, while RelatedVideoState already comes from feature.shared.relatedvideo. It also extends AbstractPlayableCardBinding. The adapter now belongs next to its state in feature.shared.relatedvideo, and the card's abstract binding has been renamed to ShelfBinding. So this class points at a package and a superclass that the rest of the code no longer uses. The simplest fix is to update the import and the superclass in place. Leaving a forwarding class in the old package would only keep the confusing split alive.

The class comment says four observed fields use listener slots 0-3, which match onFieldChange. The renamed base class probably has to keep the same variables and view fields so those slots and cases still line up, and I need to check that.

Other bindings also change their adapter types. ThemeDetailBinding, for example, now imports a RelatedVideoAdapter from feature.shared.videolist, which is a different package from the one this class uses. I need to make sure each import names the class its layout actually expects. A build plus a simple binding test should confirm the card's icon, title and list still fill in from the state.